The template list page in the new-model flow has nothing to show templates in. Its layout exposes no list view, so a group's templates cannot be laid out in a grid and tapped to pick one. The page should show each group's templates as a selectable grid.

Right now FragmentNewModelTemplateListBinding is an empty shell. Its constructor takes only the binding component, root view and local field count, and it exposes no views. A fragment that wants to fill a grid from binding.recyclerView cannot compile against it. The page fragment needs a GridLayoutManager with 3 columns and an adapter holding the group's templates, so the layout has to carry a RecyclerView, and the binding must expose it as a non-null public final field.

I'll add an import for androidx.recyclerview.widget.RecyclerView, a @NonNull public final RecyclerView recyclerView, and a matching constructor parameter that is assigned after the super call. That follows the pattern of the other binding classes. The generated Impl subclass and the layout XML probably have to change too, so that the view carries the recyclerView id and the constructor call passes it in. A check should confirm that inflate returns a binding whose recyclerView is non-null.